The types around theme parsing and keyboard creation have names that say little about what they are. The parser's callback interface, the per-style record, the resource locator, the icon record, the canvas and the two keyboard kinds all carry generic or misleading names like Segment, Element, IconSource, KeyPad and KeyboardScreen. Anyone reading or calling this code has to trace usages to learn what each thing is. I want these types to have descriptive names across the project, with theme loading and keyboard layout creation behaving exactly as they do now, so the code is easier to follow and extend.

ThemeParser implements ResourceListener and keeps six pieces of state. The style under construction is a Segment. The resource root is an IconSource. When an icon is declared, the parser builds an Element, looks up a TileSet in the image cache by source name, and if none is found creates one from a new IconSource resolved against the root. At the end of a style it stores the Segment in the ValueStore under the style name and starts a fresh one. The two static factories, createQwertyRows and createAlphanumericRows, take a GameCanvas and return arrays of KeyPad and KeyboardScreen. None of these names says what the thing is. The Segment is really a style record with a target and start/end positions. IconSource is a path resolved against a parent location. KeyPad is a QWERTY keyboard, and KeyboardScreen is a twelve-key one.

I want to rename the types themselves, not add subclasses or wrapper types under the new names. Java has no type aliases, so any shim would leave two names for one concept, and it would cast doubt on every instanceof check, such as the one in ValueStore.getPanel. A plain rename keeps one name per concept. The parser becomes an XmlHandler, Segment becomes Style, IconSource becomes Location, Element becomes Icon, GameCanvas becomes WidgetCanvas, and the keyboards become QwertyKeyboard and TwelveKeyKeyboard.

Behaviour must not move, and I need to check it stays put. The image cache is still keyed by imageName, so a later icon with the same src still reuses the first TileSet's width and height. The existing comment saying so stays true. The "row" entry in a QWERTY layout is still read with Integer.parseInt, so a non-decimal value still throws and ends the loop, exactly as now. The alphanumeric factory still builds each keyboard from the same three strings, and the order of constructor arguments does not change for either keyboard. The Style record has to keep a public target field typed as the icon class, with start and end alongside it, because ThemeParser writes target and target.icon directly.

Much else has to follow. StyleLoader's loadDocument, loadImage and imageOf take the locator type and must switch to Location. ValueStore.getPanel's return type and its instanceof check must switch to Style. Tests that call createQwertyRows need their declared array type updated. Other renames in the same pass, such as the bitmap font class becoming BitmapFont and the paging panel becoming PageSlider, affect the tests too. Every constructor call site for the keyboards and the canvas type probably needs the same treatment, and I'll search the project rather than trust memory.

Because nothing functional changes, the main check is that everything compiles and the existing tests keep passing under the new names. The test that loads the "zz" layout through createQwertyRows and expects the first RepeatingKeyButton to be labelled "q" pins down that the QWERTY factory still wires layouts the same way. A theme-loading test should confirm that ValueStore.getPanel still returns the stored style for a name. It should also confirm that two icons sharing a src share one TileSet, so the caching rule survives the rename.